The SKU picker popup keeps its selection state in a field called `flag`. The name says nothing about what it means: that the user has tapped a parameter value, so the row at `parentSelected` should be highlighted. The class also has stray semicolons after two method bodies, which read like statement terminators. We are tidying names across the store and search fragments, and this popup should be just as readable. Give the field a name that says what it tracks, remove the stray punctuation, and keep every highlight and selection behaviour exactly as it is today.

Today `BabyPopWindow` holds a boolean `flag` that starts false. The child value's click handler sets it to true, sets `parentSelected` to the tapped parent position, and then calls `pAdapter.notifyDataSetChanged()`. Two places read it. The parent adapter shows `cbGoodsParams` only when `flag` is true and `parentSelected == parentPosition`. The child adapter paints a value with `status_background` under that same condition, and with `bg_Gray` otherwise. The field's Javadoc already describes it in terms of row highlighting. The name itself carries no meaning, so a reader has to trace the click handler to understand it.

I'll rename it to `skuPicked`. It records whether the user has picked a SKU value at all, which goes with `parentSelected` recording which row. I thought about dropping the boolean and relying on `parentSelected != -1`. The comment says -1 means no SKU chosen, so that looked possible. But I can't show that `parentSelected` is only ever set at that one point, or that it is never reset separately. Merging the two could change what happens on dismiss or on reopen, so a plain rename is the honest scope.

Every read and write has to move together: the field declaration, its Javadoc, the two `getView` conditions, and the assignment in the click listener. The order inside the listener stays the same. The comment there depends on the selection being set before `notifyDataSetChanged`, so the rebound rows see it. I'll also drop the `;` after the closing braces of the constructor-area method and `initData()`. Those are empty members, and removing them changes nothing. Other code in the project probably doesn't touch this package-private field, but I'll check with a search before renaming.

A test should check two things. Before any tap, no row shows `cbGoodsParams` and every value is gray. After a tap on a value in row N, only row N's checkbox is visible and its values use `status_background`.